When the game window is resized while the wiki screen is open, the text already typed into the search box is lost. The list then stops being filtered and the player has to type the query again. A resize should leave the search text and its results as they were.

In `init` the screen builds a new `EditBox` for the search on every call, sets its length cap, text colour and responder, and registers it. Minecraft calls `init` again when the window is resized, so the old box is dropped and the new one starts out empty. The fix is to read the current box's value before replacing it and put that value into the new box. On the first open the field is still null, so I fall back to an empty string. I set the value before attaching `onSearchChanged` as the responder. I expect the filter state to survive without being recomputed, but I should check that `onSearchChanged` has not already stored a query that a separate rebuild depends on.

The editor screen drops its typed fields in the same way and gets the same treatment. It fills its boxes from what was typed when they already exist, and from `editEntry` otherwise. A test should type a query, resize the window, and check that the filtered list and the entry count are unchanged.